The canvas reports an unsupported path through a helper on TransportFactoryAdapter, a transport class with nothing to do with drawing. Failure reporting should come from a general-purpose place, so canvas code no longer depends on transport code, while callers see the same failure.

Today both the clip-path method and drawPath check whether path2 is a Path2. If it is not, they call TransportFactoryAdapter.throwUnsupported with "Unable to obtain android.graphics.Path". A null path also fails the instanceof check and takes that branch. This ties canvas code to the transport adapter only to raise an error. That adapter probably also hosts other failure helpers, such as throwDetailed, which now gets its own DetailedException. I want to pull these helpers out into a small dedicated failures class and point both call sites at it, rather than keep the adapter as a general utility.

The message text and the branch logic stay exactly as they are. The clip method keeps its return after the call, since the compiler cannot know the helper always throws. I still need to find every other caller of throwUnsupported and move it over. I also need to confirm the new helper raises the same exception type. A test should pass a non-Path2 and a null path to both methods, and check that the same unsupported failure and message come back, with nothing clipped or drawn.